The photo picker's selection modes are bare integers (1, 2, 3) repeated across the album helper, album fragment and album activity. A reader cannot tell which number means multiple-select, single photo or crop without reading comments. The modes should be referred to by meaningful names so the code reads clearly and stays consistent between classes. Behavior must not change.

Right now AlbumHelper reads "bundle_mode" with a default of 1. It treats mode 3 as the crop path in two places: after a capture with request code 2002, and when the preview returns with previewResultMode 1. AlbumFragment compares against 1, 2 and 3 in the same way, and AlbumActivity compares against 2 and 3. The comments say what each number means, but the comparisons do not. Nothing stops one class from drifting from another, so I want one named definition that all three classes use.

PhotoPicker in the model package is the natural home, since it is the picker's public entry point. Callers probably already pass modes through it. I'll reference PhotoPicker.MODE_MULTIPLE, MODE_SINGLE and MODE_CROP, and the values must stay 1, 2 and 3. Existing callers may put raw integers into the bundle, and the default has to remain multiple-select. I'll check that these constants exist with exactly those values before relying on them. I'll also scan for any remaining literal mode comparisons. A test should confirm that a bundle without "bundle_mode" still yields multiple mode, and that mode 3 still routes captures into cropping.